Floor and adapter code across the home module still casts every value it reads from the product controller's lookup maps: coupon items, pg sale counts, rate maps and pg price maps. The casts are noise. They hide which type each map holds, and they would hide a wrong value type until it fails at runtime. The wanted outcome is that these reads rely on the maps' declared value types, so the compiler checks them and the explicit casts go away.

In this floor cell, two lookups still cast explicitly. One reads `productController.getPgSaleItemMap().get(bean.getCommodityCode())` into `SaleListBean.CachedCount`. The other reads `productController.getCouponItems().get(...)` into `HomeCouponItemInfoBean`. The casts are probably there because the controller's getters returned raw or loosely typed maps. If those getters now return maps parameterized with the right value types (that still needs a look in the controller), the casts are redundant and can be dropped. Behaviour stays the same: the existing null checks, the "0" fallback and the show-type "3" check keep working as they do now.

I'm doing this as one sweep over every caller rather than suppressing warnings or leaving some casts in place. A single leftover cast keeps the old ambiguity alive, and an unused import of `SaleListBean` would linger in files like GroupChooseFloor. Generic helpers such as `ListUtils.get` also need to infer the element type for the sales-count read in FloorGoodsAdapter to compile without a cast. There is nothing new to unit-test for logic. A successful compile is the main check, plus a rendering check that pg sale counts and coupon display still appear for cached and missing entries.